On the article write screen, tapping the gallery button goes straight to the photo picker. It never checks for or asks for read access to external storage, even though the handler is marked as needing that permission. On devices where the permission has not been granted, the picker opens without the access it needs. Tapping gallery should first make sure READ_EXTERNAL_STORAGE is granted, asking the user if needed. The picker should open only once access is given, with the same picker settings as today. The image viewer's download button needs the same fix.

Right now gallery() carries @NeedsPermission(READ_EXTERNAL_STORAGE) and @OnClick(R.id.gallery). Its body builds a PickPhotoView.Builder right away: up to 10 photos, no camera. Nothing in the method itself consults PermissionAspect. The annotation only has an effect if the aspect's execution pointcut is actually applied to this method. Since the permission is never requested, that is probably not happening for this class. The same holds for download() in the image viewer, so I'll fix both the same way.

I don't want to rewrite the permission logic inline with ContextCompat checks. PermissionAspect already owns the request-and-proceed behaviour and reads the permissions from the annotation's value(). So I'll have gallery() call PermissionAspect.aspectOf().around(...) directly, passing it a ProceedingJoinPoint and the NeedsPermission instance. For that I build a static JoinPoint.StaticPart once in a static initializer through Factory. I wrap the current state (this plus the join point) in a WriteActivityClosure and link it with linkClosureAndJoinPoint(69648). The real picker code moves into a private proceedGallery(). A static openPicker(activity, joinPoint) forwards to it, and I still need to check that WriteActivityClosure's run calls openPicker. PermissionAspect needs an aspectOf() that returns a single instance. BaseActivity's rethrowUnchecked has to be package-visible so gallery() can rethrow whatever around() throws without declaring it.

There are a few edge cases. The annotation is looked up by reflection with getDeclaredMethod("gallery") and cached in a static field after the first tap. Renaming gallery() would make that lookup fail. The NoSuchMethodException would then surface through rethrowUnchecked on the first click rather than at compile time. NeedsPermission must be kept at RUNTIME retention, or getAnnotation returns null and the cast hands the aspect a null. The static part records "method-execution" and the method signature. If the aspect only reads the annotation, a stale line number there doesn't change behaviour, but I should confirm that.

A test should pin down three cases. With the permission already granted, tapping gallery opens the picker with the same settings as before. With it missing, a tap triggers the permission request and the picker does not open until the user grants it. If the user denies, the picker never opens. I'd also assert that the reflective lookup returns a non-null NeedsPermission containing READ_EXTERNAL_STORAGE, so a later rename or retention change fails loudly.